In the playback screen's full-screen mode, the timeline is placed at the wrong height. It should sit 40dp above the bottom of the landscape screen. Also, pressing back can leave the snapshot preview window open after the activity finishes, and it should be closed first.

setCwTimeShaftLandLayoutSize sets the timeline's Y to ScreenUtils.getScreenHeight() minus the view's height minus 40dp. It runs when the full-screen button requests landscape, and that request has not taken effect yet. So getScreenHeight still returns the portrait long side, and the timeline ends up far below the landscape screen. Waiting for the configuration change or a layout pass would be more involved. It is simpler to use getScreenWidth, because the portrait width becomes the landscape height. The catch is that this relies on the call always happening while the screen is still in portrait. The comment should say so.

onClickBack calls presenter.onClickBack() and finish() but never dismisses the snap window. A popup still attached when the activity ends probably leaks its window, so I call dismissSnapWindow() before finish(). A test should check that in landscape the timeline's bottom edge, Y plus height, equals the shorter screen side minus 40dp, within a pixel.